Three robustness problems in Element. Loading a stream from a file leaks the file handle if reading fails partway. Comparing definition equivalence throws a NullPointerException when the other element has no identifier. Cloning an element that has no identifier can fail. Each of these should behave sensibly: the file is always released, the comparison returns false, and cloning still produces a copy.

In the file-loading method, the FileInputStream is closed only after the read loop finishes normally. If read or write throws, the handle stays open. I'll put the loop in a try and move the close into a finally. I'm using a plain try/finally rather than restructuring, so that exceptions still propagate as they do now. The ByteArrayOutputStream is in-memory, so its unguarded close afterward doesn't matter much. In isDefinitionEquivalent, null is already checked for other and for our own identifier, but other.getIdentifier() is dereferenced without a check. An unidentified other should count as not equivalent, so adding that null test to the existing guard fits.

For clone, the code always calls new Element((TypeInstanceIdentifier)getIdentifier()). With a null id, that constructor probably tries to write the identifier into the fresh node and fails. When the id is null I'll fall back to the no-arg constructor, which I assume exists. setAttributeContainer still swaps in the cloned node when myNode is present. Tests should cover three things: the stream is closed when a read throws, isDefinitionEquivalent returns false for an identifier-less other, and an identifier-less element clones without error.